The bets screen's effect block builds its one-shot effect handler and collects the view model's effects itself, while the shared resource-init job already does the same collection. The screen should delegate to that job, so the handler is set up and effects are collected in one place.

Right now BetsEffectHandler.g constructs a UiEffectHandler directly from its screen callbacks and the AppController, then collects viewModel.getEventFlow() into it. I want it to run ResourceInitJob instead. That job, though, speaks in different terms. It holds the list's view model as a CalcListViewModel and passes callbacks as plain Kotlin function types. It also reads the effect flow through a field on CalcListFields that does not exist yet. So I add an eventFlow field to CalcListFields and have AppController's init wrap events in f7.i0_2 right after events is assigned. The order matters, or eventFlow would wrap a null. ResourceInitJob's Prefs import becomes an alias of BetType.

In this file I add a top-level UiEffectHandler overload with the parameter list ResourceInitJob calls. It adapts each lambda into the s6.c_2, f_2 and a_2 interfaces and casts the view model to AppController. I choose an adapter over rewriting UiEffectHandler's constructor because other callers probably still use the interface form. The cast fails if a non-AppController CalcListViewModel is ever passed, which I should note. A test should check that each callback and its arguments reach the right adapter slot, in order.